The SMS code verification request builds its response transformer from a view-pool class that is chosen by a numeric id, with id 11 meaning the default body-plus-error decoder. That makes the decoding path hard to read and easy to break. Requests should name the default backend response decoding directly, with serializers typed properly.

Right now SmsCodeVerificationRequest passes AdvanceViewPool(11, Result.serializer(), ResponseError.DefaultErrorResponse.serializer()) to the AbstractBackendRequest constructor as its transformer. The base classes do the same. BaseBackendRequest and BaseMasterTokenBackendRequest construct AdvanceViewPool with id 11 and a GeneratedSerializer, pairing it with the default error serializer. Id 11 is a magic branch selector inside a class whose name says nothing about decoding backend responses. The response transformer interface is also being reshaped around two type parameters, a body type and a ResponseError type.

I'll use a dedicated DefaultBackendResponseTransformer that takes the body serializer and the error serializer. I'd rather not keep a class that dispatches on ids, because that repeats the problem. This file only needs its constructor argument and import changed. The base classes switch to KSerializer, and BaseBackendRequest becomes generic.

Other AdvanceViewPool(11, …) call sites probably need a look. A test should check that a success body decodes to Result and that an error body decodes to DefaultErrorResponse.